On the terms and conditions screen, the loading spinner can stack up. Every time a loading state is rendered, a new loader dialog appears, even if one is already showing. Only one loader should ever be visible while loading, and it should go away cleanly when loading ends.

In onStateRendered, whenever state.isLoading is true, the activity creates a fresh LoaderDialogFragment through Factory.newMinimalInstance() and shows it under the tag "progress_tag". Nothing checks whether a dialog with that tag already exists. A loading state that is rendered more than once therefore stacks several dialogs, for example on repeated emissions or a re-render after a configuration change, when the fragment manager has probably already restored the dialog. The else branch looks up the fragment by tag and dismisses only the one findFragmentByTag returns, so the extra copies can stay on screen.

The smallest fix is to look up "progress_tag" first and show a new loader only when nothing is found. That reuses the lookup the dismiss path already relies on and keeps one dialog per tag. I prefer this to holding a field reference, which would go stale across recreation. One caveat remains: show() commits asynchronously, so two renders in the same frame could probably still both pass the check. A test should render the loading state twice and assert that exactly one fragment carries the tag, then render the non-loading state and assert that it is gone.